The show-history row command returns an empty response today. It fetches the option's or row's history entries and then discards them, so an admin cannot see past changes to a row. It also cannot find the history record id that undelete_row needs to restore a deleted row. The command should return each history entry with its data, change_info and its id in the option's order table.

Each DestinyOptionOrder built from the order table currently carries only its option, data and change_info maps. The loop over the result rows never reads the row's "id" column, so an entry cannot say which order-table record it is. In CommandShowHistory, the calls to getHistoryForRow and getHistoryForOption have their return values thrown away, and the empty response is returned. Filling the response needs a stable key per entry. That key also has to be the very id undelete_row reads, so the client can pass it back. Data and change_info do not provide that id.

I'll add an id field of type DestinyPrimitive with a getter and setter, since row.getField("id") returns that type. I'll set it in the same loop that sets data and change_info. The command then keys each response row by entry.getId().asString() and puts id, data and change_info into that row. An entry whose id is null would fail on asString, so the id column probably has to be present in whatever query fills the result, and that still needs a look. The test should replace the raw SQL lookup in undeleteRowBringsADeletedRowBack. It should ask the command for a deleted row's history, expect the insert and the delete as two entries, take the insert's id, and check that undelete_row restores the row with it.